On the videos tab, the thumbnails in the row of videos do not reliably fill their tiles. On the video detail screen, the player controls do not sit in one bar along the bottom of the clip with the seek bar between the two time labels. Both screens should lay out this way, and the instrumented test should check it so it does not regress.

The videos test already opens the tab, finds the first row in the feed, checks that it contains the newest video's title, and clicks the tile `category_video_items_row_element1`. On the detail screen it waits for `video_detail_player` to report a 3000 ms duration and checks the mode-switch image. Nothing in it looks at layout, so a thumbnail that shrinks inside its tile, or controls that stack or crowd the seek bar, would pass unnoticed. The layout files probably need adjusting so the image matches its parent's width and the controller is a single horizontal bar. I still need to look at them.

In the test, I keep a reference to the tile so I can assert its width equals the width of `category_video_items_row_element_img` before clicking. For the player, measuring exact positions would be brittle. Instead I require `mediacontroller_progress` to be more than twice as wide as `player_pause`. That fails if the seek bar is squeezed or wrapped, and it tolerates differences in screen size.